Yrden's glyph already halves the speed of anything standing in it at the base level, so the Magic Trap skill has nothing left to strengthen. The plain glyph should slow targets less, and having Magic Trap active should bring the slow up to half speed. That gives the upgrade a visible payoff.

Right now the YRDEN effect adds a MULTIPLY_TOTAL movement speed modifier of -0.5. At the lowest amplifier, that alone halves a target's speed. The separate YRDEN_SPECTERS effect uses -1.0 to freeze specters, and I'm leaving it alone. Since effect attribute modifiers probably scale with amplifier + 1, dropping the base amount to -0.25 gives a 25% slow for the plain glyph. A higher amplifier, which Magic Trap probably applies, then doubles that to -0.5. I prefer this to registering a second slowing effect. Stacking two MULTIPLY_TOTAL modifiers would multiply together and not land on exactly half. The UUID stays the same so existing modifiers are still matched and removed correctly.

I still need to check how the glyph picks its amplifier when Magic Trap is active. The Yrden test should activate Magic Trap, cast the sign, tick once near a spawned drowned, and assert that its movement speed equals half the base value.